When the AI puts gold into a province's development and could afford a second investment, it is meant to roll against its personality's second-invest chance and hold back a random share of the first investment for later. Today the roll never happens: the chance comparison is fixed and the share held back is always zero. So the first investment always uses the full amount, and the personality setting has no effect. The hold-back should be properly random, and a test should cover it.

In AI_Build_Invest_Development, after working out maxSecondInvest as the smaller of movePoints/12 (floored) and provinces/10, the code enters a branch when secondInvest is 0 and maxSecondInvest is above 1. Inside it, the check is a constant 0 compared against BUILD_INVEST_SECOND_INVEST_CHANCE instead of a random roll. The reduction multiplies iInvestDevelopment by 1 minus 0/100, which is always 1. So whenever the chance is positive the branch runs but holds nothing back, and the first investment is never trimmed. I am replacing both constants with CFG.oR.nextInt(100). One roll is compared to the chance, and an independent roll gives the percentage held back. Using CFG.oR rather than a fresh Random keeps this in line with the game's shared random source, and a test can swap that source out.

For the test I give Aurelia 20 provinces and 60 move points, so maxSecondInvest is min(5, 2) = 2 and the branch is reachable. I replace CFG.oR with a Random whose nextInt(bound) returns bound/4. Both rolls then give 25: under a chance of 50, and a 25% hold-back. I find the best-scoring province among ids 4 to 9 with getProvinceBuildScore and expect a log line investing max*3/4 of invest_MaxDevelopment_Gold. The test restores CFG.oR in a finally block so other tests are unaffected.